Several Android flag and option values in the notification helpers are written as bare integers: the pending-intent flag, the notification flags for auto-cancel, ongoing and only-alert-once, the default priority, the exported-receiver option and the "no badge icon" type. Each is explained only by a comment saying which platform value the number means. This is hard to read and easy to get wrong. Lint and reviewers cannot check magic numbers either. I want these call sites to refer to the platform's named values, so the meaning is clear and checkable. Behaviour must not change.

Right now the code passes raw integers to Android APIs. `PendingIntent.getActivity` gets 67108864 for the immutable flag. `builder.setFlag` is called with 16, 2 and 8, which a comment maps to FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. `builder.priority` is set to 0. `registerReceiver` gets 2 for RECEIVER_EXPORTED, and `setBadgeIconType` gets 0 for BADGE_ICON_NONE. Every number needs a comment to be understood, and any comment can drift away from the value beside it.

The fix is to use the framework constants directly: `PendingIntent.FLAG_IMMUTABLE`, `Notification.FLAG_AUTO_CANCEL`, `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_ONLY_ALERT_ONCE`, `Notification.PRIORITY_DEFAULT`, `Context.RECEIVER_EXPORTED` and `Notification.BADGE_ICON_NONE`. These are compile-time constants, so they inline to the same values and the bytecode behaviour stays the same. I could instead add local named constants in this class. That would only copy what the platform already provides. Using the platform names also lets lint check API levels and flag usage. The comments that only translated numbers can go. I keep the ones that explain intent: request code 0 yields a matching PendingIntent, and the notification is ongoing and not auto-cancelled.

I need to check a few things. `Notification.PRIORITY_DEFAULT` is deprecated on newer APIs, but the builder's `priority` field already stores that int, so I expect at most a deprecation warning and no behaviour change. `Context.RECEIVER_EXPORTED` and `BADGE_ICON_NONE` belong to newer API levels. Because they inline, runtime is unaffected, but the compile SDK must define them, and lint may complain if the call sites lack version guards. I should check how the existing guards around these helpers are set up. I also have to confirm that `Notification` is imported in this file. The `CompatNotificationBuilder.setFlag` semantics stay the same, since it receives the same ints.

A test should pin down that the built notification keeps ongoing set and auto-cancel and only-alert-once cleared. It should also check that the priority is the default, that the pending intent is created with the immutable flag, and that the receiver is registered exported with the given permission. An equality check of each constant against its former literal would also catch any accidental substitution.